Logging in the onetrack code is split across two helper classes in com.xiaomi.onetrack.util: Logger and Logger2. RemoteConfigManager and several other classes (the cache flush task, the event file cache, the key store cipher, the record query, the HTTP helper) still send their debug and error output through Logger2, while the rest of the code uses Logger. So the library's output does not all go through one place, and any switch or filter applied to logging misses part of it. All of these classes should log through Logger, with the same tags, messages and levels.

Right now RemoteConfigManager imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.debug and Logger2.error in many places: the offline check in isExpired, the failure path in parseResponse, requestConfig and its HTTP round trip, applyItems, the version and type checks when storing an item, the "nothing to save" branches, the weight parsing, the array merge, the id storing, and the handler's handleMessage. Each call passes a tag and a message built from decrypted strings, sometimes with an exception message or a value appended. The class's behaviour does not depend on any of this; it is purely diagnostic output.

The need is consolidation. Two logger classes with the same kind of API mean that whatever Logger does, such as a debug switch or a tag prefix, probably does not apply to output sent through Logger2. Using one class keeps the library's logging consistent and makes it possible to retire Logger2 later. The same problem exists in CacheFlushTask, KeyStoreCipher, RecordQuery, EventFileCache and HttpUtil, so I am treating this as one sweep across the codebase, not a fix to one file.

The simplest approach is to change the import and rename each call site, keeping the method, the tag and the message expression exactly as they are. I do not want to change Logger2 into a thin wrapper around Logger, or add some redirection, because that keeps two names for the same thing and leaves the confusion in place. I also do not want to merge or reword messages while I am in here. Each debug call stays a debug call and each error call stays an error call, so the levels remain the same. Rewording the messages would mix a behaviour change into what should be a pure rename.

The main thing to check is that Logger has every overload these call sites use. RemoteConfigManager only uses the two-argument debug(tag, message) and error(tag, message) forms. The other files also need error(tag, message, throwable), as in KeyStoreCipher and EventFileCache, and HttpUtil passes its own LOG_TAG constant. Logger probably has all of these, but I need to confirm the signatures and that they accept the same argument types, so nothing fails to compile or silently picks a different overload. I also need to check that Logger does not filter debug output differently from Logger2 in a way that removes messages someone depends on. I would accept that difference, since matching Logger is the goal, but I want to know about it.

Beyond the six files named above, other files probably still reference Logger2. I will search the whole project for the import and for any fully qualified use, and convert every remaining caller the same way. Only once nothing else refers to Logger2 can it be removed, and I would do that as a separate step.

This change has little to test directly. The build is the main check: after the sweep, nothing should still import Logger2. If there are tests that capture log output, they should show that the paths in RemoteConfigManager still log at the same level with the same tag, for example the offline branch of isExpired still emitting a debug line and returning false, and the exception path in requestConfig still emitting an error line and resetting the requesting flag in the finally block.